The icon-and-text binding looks up its two child views using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. Lookups should follow the real layout ids so the binding keeps working and reads clearly.

Today IconTextBinding3 finds the AppCompatImageView and the AppCompatTextView under the ConstraintLayout root by passing the literals 2131361905 and 2131361906 to ViewBindings.findChildViewById. Those values only match while the generated resource table happens to assign them. Any new or renamed resource can shift them, so the binding would fail on a valid layout or pick up the wrong view. Writing them as R.id.adImageView and R.id.adTextView ties the lookups to the generated ids and makes the intent readable. That needs an import of com.calteria.user.R. I keep the labeled missingId block as it is. Resolving ids with getIdentifier at runtime would also work, but it is slower and loses compile-time checking.

The icon is still checked first. If it is absent, id still holds the icon's id when the block breaks, so the failure names the right view. Any other binding classes that use literal ids probably need the same treatment. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing the icon reports the adImageView name rather than a raw number.